The attendance record screen drives its paging footer through calls such as u(), r(), s(true), q(), y(true) and A(...) on the adapter's load-more module. Nobody reading the screen can tell which call ends paging, which reports a failure and which re-arms loading. That makes the paging logic hard to review and risky to touch. The same kind of call appears in other paging and pull-to-refresh screens. These calls should use the module's descriptive method names, such as loadMoreEnd, loadMoreFail and loadMoreComplete, so the intent is visible. Paging behaviour must not change.

In AttendanceRecordActivity, showSignInList and the mLoadMoreFail observer drive the load-more module with single-letter methods. It is unclear what those names mean, so I have to match each one to a named operation. The rest of the code gives good clues. The observer for mLoadMoreFail calls u(), so that is loadMoreFail. The empty-page branch calls r() and then, on the first page, s(true), which fits loadMoreEnd() and its overload loadMoreEnd(true). The first-page setup calls y(true) and A(new CustomLoadMoreView()) right before setOnLoadMoreListener, which fits setEnableLoadMore and setLoadMoreView. The full-page branch calls q(), which is loadMoreComplete, and the else branch calls r() again.

I am going with a strict one-to-one rename and no restructuring. This is the only way to keep the behaviour exactly the same. One example: an empty first page calls loadMoreEnd() and later loadMoreEnd(true). That looks redundant, but the second call probably hides the footer view, and cleaning it up belongs in a separate change. I also need to keep the overloads straight. s(true) must become loadMoreEnd(true), not the no-argument form, or the empty first page would probably still show a "no more" footer. The paging condition stays untouched: dataSize < recordCount + 1 and a full page means loadMoreComplete, anything else means loadMoreEnd.

Other screens use the same module and need the same treatment so the codebase reads consistently. FaceImageActivity uses p() for isLoading and x/z for the auto-load and not-full-page flags. AttendanceContentFragment uses t0 on the adapter for setNewInstance. Several screens call the refresh layout through F, i, M, J, L, k, E, f and a, and the header through v. After this I should search the project for any remaining single-letter calls on these objects. A test should confirm three things for this screen. A full first page enables paging and completes. A short last page ends paging. An empty first page resets to headers only, with the record section hidden.